The Rx request chains in the first-boot tag screen, which load the tag list and save the user's picks, use unclear method names like w5, I3, r5, Schedulers.f() and AndroidSchedulers.c(). Nobody can tell which thread the network call runs on or where results arrive. These chains should read as plain RxJava: work on the io scheduler, results on the main thread, then subscribe.

Right now both requests in FirstBootTagActivity, getAllTagData on "uc/getcktag" and updateTagData on "uc/setusercktag", run through the chain w5(Schedulers.f()).I3(AndroidSchedulers.c()).r5(subscriber). From the position of each call I read them as subscribeOn, observeOn and subscribe, with f() and c() standing for the io and main-thread schedulers. The names themselves say none of this. UserTagActivity, FlowRecommendActivity and BookRecommendFragment use the same odd chains, and even mix AndroidSchedulers.c() with AndroidSchedulers.mainThread(), so I am renaming all of them in one pass. That keeps the project consistent.

I keep the behaviour the same. The ApiSubscriber callbacks, such as the str_tag_load_fail toast and the update callbacks that hide loading and go home, are left untouched. I swap in the standard RxJava 1 names, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and do not add a helper or transformer. Other unclear calls, such as c2 and y3 in the other files, still need a look later. A test should check that the tag list callback runs on the main thread and that the update's success and error paths both still lead to the home screen.